The photo edit page has no working filter editor. A user should be able to pick a filter for the current photo and see it redrawn, adjust its strength when the server allows it, and on Done apply the filter to every photo when "apply to all" is chosen. The edit page's shared state needs to carry what this editor depends on so the filter choices survive across pages.

Today PhotoEditViewModel holds filterBean, filterIntensity, filterSelected and filterApplyAll, a TimelineHolder with a plain list of JDMMTimelineModel, and a ViewHolder mapping page ids to views. Nothing turns a filter action into state that the editor and the preview pages can observe. I will give TimelineHolder a lazily built TimelineStore<FilterState> via FilterState.createStore(timelineList). Its state lists each timeline's photo path with its filter and strength, and it records the refreshIdentifySet from the last action if that was a FilterApplyAction or FilterApplyTemplateAction, and an empty set otherwise, so only the changed pages redraw. I make it lazy because timelineList is filled after construction by timelineChangeAllByMedia, and the store reads from that same list.

Beside that I add isFilterStrengthEnabled, defaulting to true, which the panel can turn off when the icon switch says so. I also add a Config with isLookupEnabled on ViewHolder so preview pages know whether to draw lookup-table filters. The test should pick a filter, confirm the current page is redrawn, move the strength bar, then tick apply-to-all and press Done and check that both photos' timelines carry the filter.